In CpcAdManager, the small-amount withdraw setup and the getAppName helper keep the application's display label in a local named pkgName. Anyone reading it expects a package name such as com.example.app, not the human-readable label. That mismatch makes the code easy to misread and invites someone to "fix" it by passing the real package name. I want the local names to say what the value actually is, the app label, with no change in behaviour.

Right now getAppName looks up the PackageInfo for context.getPackageName(). It reads applicationInfo.labelRes and resolves it through context.getResources().getString. Any exception is caught, so the method returns "" on failure. That includes the case the comment describes, a literal label with labelRes of 0. The result is the display label, yet the local inside the method is named pkgName, and so is the local in the caller that feeds withDrawBean.setPkgname and tipsBean.setPkgname. The value is right and the names are wrong.

I'm renaming both locals to appName so they match the method name and what the value really holds. I could also rename the setters or the bean field to something like setAppName. But SmallAmoutWithDrawBean's pkgname field is probably serialized or consumed by other code, possibly an external ad SDK that expects that key. Renaming it could break a contract I can't check from here, and the field meaning is for whoever owns the bean to decide. So I keep setPkgname calls as they are and only touch locals inside this class.

Nothing else needs to change, because both variables are method-local. Behaviour stays the same: the same string goes to both beans, and the same "" fallback applies when resolution throws. A test, if one is wanted, should pin down that both beans receive the resolved label. It should also check that a label with no resource still yields "" rather than an exception.